The screen classes no longer build against the Kawa runtime we now ship. They reach library routines through holders and member names that the current runtime does not provide. This affects the string append used for form and global-variable environment names, the field setter used to store components, and the string-append procedure used by symbolAppend. Screen1 and the other screens need to compile and start up again, with environment names and component wiring unchanged.

Screen1 builds two environments at startup. It makes the form environment from misc.symbol$To$String(Screen1.SCREEN1_SYM). It makes the global-vars environment from strings.stringAppend of that name plus "-global-vars". Components are created and stored into their public fields through SlotSet.set$Mnfield$Ex.apply3. symbolAppend takes strings.string$Mnappend as a ModuleMethod and applies it with Scheme.apply. Against the newer Kawa, these holders and names don't line up. stringAppend now lives in kawa.lib.kawa.mstrings. The setter is exposed as SlotSet.setField. symbol->string probably returns a CharSequence rather than a String, so Environment.make needs an explicit toString(). Existing code already does that for the global-vars name, with a null check.

For string-append I could guess at another static field. Instead I'll look it up by name with Symbol.valueOf("string-append") in Scheme.getInstance().getEnvironment(), and cast the result to Procedure. That way the code no longer depends on which library class holds it. The cost is that a missing binding only shows up at runtime, as a null or a ClassCastException. The variable type widens from ModuleMethod to Procedure, which is all Scheme.apply needs. The same edits have to go into Screen2, Screen5, sun and luck, and probably other generated forms too. A test should start a screen and check two things. The environment names must still be the form name and the form name plus "-global-vars". Each component must land in its same-named field. symbolAppend should also still concatenate the symbol names in their original order.